The sync adapters subclass a base sync class and override hooks whose names say nothing about their purpose. The names use unclear mixed glyphs, including a Greek iota, so it is hard to tell what each override does or which one to implement. The base class and its hooks should carry descriptive names: an error title, the error texts for unauthorized, forbidden and not-acceptable responses, the sync entry point, and the account field. This makes the adapters readable and lets them be maintained without guesswork.

CloudSyncAdapterBase extends a base sync class with an unreadable name. It overrides four string hooks, and all four return null. It also overrides a void hook that takes a Bundle of extras and throws HttpStatusException and SyncLocalException. The class comment calls them string hooks and a sync method. The fifth hook builds an "onPerformBrivaTorSync:" string from the extras and then discards it. CreationsSyncAdapter overrides the same sync hook and reads the sync account through an equally opaque field, lIIIlll, which it passes to ContentResolver.getSyncAutomatically and AccountEntity.getInstance.

I am renaming these in place, not adding descriptive wrapper methods on top of the old names. Wrappers would leave two names for every hook and keep the unclear glyphs alive in every @Override. The base class becomes HttpSyncAdapterBase. The sync hook becomes performSync. The string hooks become errorTitle, unauthorizedErrorText, forbiddenErrorText and notAcceptableErrorText. The field becomes syncAccount. I have to check that base class to confirm which error status each hook answers before I assign the names. The @Override comments change to the new class name as well.

Because these are overrides, every rename has to land at the same time in the base class, in this adapter, in CreationsSyncAdapter and in any other subclass or caller. If one is missed, @Override stops compiling or a hook silently stops being overridden. Behaviour stays the same: the string hooks still return null, and the sync bodies are untouched. A test should confirm that CreationsSyncAdapter.performSync still respects the per-account auto-sync switch and still logs "Fail to get account" when AccountEntity returns null. A compile across all subclasses catches any override I missed.